The web API library now exposes its request client under a new class name, and the method that runs a request and hands results to an `ApiSubscriber` has a new name too. The followers presenter and many other loaders and repositories still use the old type and method, so the app no longer builds against the library. Some of them even import a client from a different package than the rest. Every caller should move to the library's current client API. Follower paging, follow and unfollow must behave exactly as before.

Today `FollowersPresenter` holds an `ApiClient` from the subscriber package. It runs each `UserService` call through `api.execute`, passing an anonymous `ApiSubscriber` that overrides only `deliver`, so callbacks get successful values only. The follower listing passes `start` and `size` straight through. `followUser` and `unfollowUser` call `contact.getUser().getUserId()` while they build the request, so a `UserVO` without a nested user throws before anything is sent. None of that should move. I am changing the field to `WebApiClient` and each call to `subscribe`, with the same observable and subscriber arguments.

I could keep a thin `ApiClient` wrapper that forwards `execute`, but that keeps two client types alive. Some classes, such as `RegistSmsServiceImpl` and `SmsCodeSenderImpl`, import `ApiClient` from a `client` package rather than `subscriber`. Moving everyone to the one subscriber-package type is clearer. The same swap runs through the classroom loaders, the feedback, question and password implementations, the moment and user repositories, and others. Each field is package-private and filled by a members injector, so the Dagger components and `ApiModule` that provide the client probably need a look too, to make sure they bind the new type. Tests should check that the follower query gets `start` and `size` unchanged. They should check that `deliver` values reach the callback, and that a contact without a nested user throws before any request is made.